ScreenContentFunction no longer lines up with the APIs it calls. The codec objects it uses to build compose entries and the helper it uses to adjust changed flags have been renamed or moved elsewhere in the project, so this class probably no longer compiles. It needs to build again with screen content and labels rendering exactly as before.

In the first branch, invoke builds an array of ComposeEntry values for SelectColor.resolve. It passes the context through STRING_CODEC, DisplayState.DEFAULT through BOOLEAN_CODEC, second through LONG_CODEC, the bundle through BUNDLE_CODEC and a DpSizeValue of amount through DEFAULT_CODEC, each via wrap. The default branch calls ScreenLabels.render and passes GeneratedAdapter.updateChangedFlags(24577) as the last argument. The codecs now expose that operation as a method named a, which is an unclear name, and updateChangedFlags now lives on RecomposeFlags. Every call site here has to follow those names. Other classes are being moved onto renamed members in the same way, such as the providers on AppComponent.

This is only a name change. I keep the argument order, the values, the 24577 flag literal, the casts and both Unit.INSTANCE returns exactly as they are. I will not add local aliases or shims under the old names, because that would keep two ways to reach the same thing. I still need to check that a on each codec, including BundleCodecs.BUNDLE_CODEC, returns a ComposeEntry the array accepts. I also need to check that RecomposeFlags.updateChangedFlags gives the same result for 24577 as before. Beyond a clean compile, a test should confirm that both branches still hand the same entries and flags to SelectColor.resolve and ScreenLabels.render.